When login has to fetch configurations again, for example after a configure whose configurations failed, the login callback can fire twice, once for success or error and then again. Each waiting caller should get exactly one answer, so that callers don't run their handling twice.

In GetConfigurations, the response listener's onSuccess parses the JSON and then calls clearAwaitingConfigureResponseStack, which probably hands the same result to every listener still waiting in sAwaitingConfigureResponseStack. The existing comment admits that this listener is included. So it is answered through the stack, its own onSuccess runs again, and mOnGetConfigurationsListener is notified a second time. onFail has the same problem through clearAwaitingConfigureResponseStack(false, ...). That is how a login that triggers a fresh configurations request ends up answering twice.

The simplest fix is for the listener to remove itself from the stack at the top of both onSuccess and onFail, before anything else happens. The other waiters are then answered once through the stack, and this one is answered once directly. I prefer this to a "done" flag or to special-casing `this` inside the clear routine, because it keeps that routine generic. If the listener was never on the stack, removal should be a harmless no-op, but I want to confirm that. The comment needs updating to match. A test should configure with an unknown key so the configurations fail, then log in and assert that the login listener's callbacks fire exactly once in total.